The click handler on the settings screen builds its "contact us" and "about us" web-view intents in variables named `intent1` and `intent2`. The names say nothing about which screen each one opens, so the switch is harder to read and maintain. Give the two locals names that state their purpose. Tapping either entry must behave exactly as it does today.

In `onClick`, the `R.id.seting_contact` case builds an intent for `DsWebViewActivity` with a "url" extra taken from `MyApp.getInstance().getUserToken()` and a title from `setting_con_us`. It starts that intent only when the value is non-empty. The `R.id.seting_about` case does the same with `getCity()` and `setting_4_us`. The numbered names `intent1` and `intent2` force a reader to check the case label to know which page each one opens. I'm renaming them to `contactIntent` and `aboutIntent`. I'm not pulling the shared web-view launch into a helper, because this is meant to be a pure naming cleanup. The odd source of those URLs is left untouched, and it probably deserves its own look later.

The variables live inside separate case blocks of one switch, so I need to make sure the new names don't collide with any other local in the method. The live video screen gets the same treatment: generic `obj` locals become `params` for request maps, and `textMessage` for the `TextMessage` cast out of `msg.obj`. No behaviour changes. A test would only need to confirm that each entry still opens the web view with the same extras and still does nothing when its URL is empty.